The bottom slide popup window no longer builds against the current slide tab layout. That layout now takes a non-null client info when it is initialised, and its URL and state are set through setter methods, not property assignment. I want the popup to compile again and keep its behaviour: it initialises the tab layout, forwards the page URL, and pushes shrink/expand state changes as before.

Right now BottomSlideViewPW passes its nullable clientInfo straight into slideTabLayout's init. It also writes url and state with Kotlin property syntax, both in the show path and in the private setUrl and state-update helpers. The slide tab layout and its callbacks are being tightened: the callbacks take non-null Call and String, the message constants use the MESSAGE names, and ScreenUtil gains explicit accessors. After that, those property writes and the nullable argument no longer match, so this class has to follow. I switch the three writes to setUrl and setState calls and keep the existing null guards on slideTabLayout. The unchanged read of the current state through ScreenUtil.getInstance().getCurrentState() should keep working with the new accessors.

For clientInfo I assert non-null rather than skipping init when it is null. Skipping would leave the tab layout half set up with no signal, and clientInfo is probably always supplied before this point. I should still confirm that every constructor path sets it, because a null now throws at init. A check should confirm the module builds, that the popup shows with the tab layout initialised, that a URL change reaches the tab layout, and that the shrink state change reaches it too.